The guild quota screen has no test for a report that names neither an amount still needed nor an amount owing. I want that case checked: the screen should show the stolen amount and the quota range, with no "Still needed" or "owing" text. Otherwise it could show empty or made-up amounts.

A neighbouring test already checks that when the report includes both amounts, the screen reads "Still needed A$280, owing A$7". Nothing yet covers the opposite case. If the formatting code added those phrases whether or not the fields were filled, a player would see something like "Still needed , owing" with nothing after it. Job F9's rule says the missing amounts are simply left out, and I want a test that holds the code to that.

The plan is to open Guild, then Check quota, and emit a ThievesQuotaState through the guild's quotaListener. I fill only the stolen amount (A$10) and the two quota bounds (A$100, A$400), and leave the other strings empty. I don't fully know what each empty slot or the trailing numbers mean, so I copy the constructor order exactly. The test waits for "Stolen A$10 of quota A$100 to A$400" to appear. It then asserts that the screen contains neither "Still needed" nor "owing", and prints the screen text when the assertion fails. This only adds a test. If it fails, the quota formatting code will need a look.